The shared game-state field holding the player's and gang's property list is called "messages", even though it stores Facility objects parsed from the property response. This misleads anyone reading or touching it. It should be renamed to reflect what it holds, consistently across the app.

Right now ResponseParser.parseProperties assigns the parsed property list to GameState.messages, and the same list instance also becomes the profile's equipment. Properties and PropertyListView walk that field to find Facility objects by id or by development stage. GangInfoDialog.fetchPropertyInfo copies it into the gang's equipment after parsing. Several reset paths null it out alongside fights and stats: logout in DashBoard, ForgetPassword, Registration, UpgradeSP.clearGameLists, ReportErr, LoadMissionThread, and the success branch in GangInfoDialog. Because of the name, anyone reading these paths probably thinks they clear chat or inbox data, not properties.

I'll rename the field to facilities rather than wrap it in an accessor. That keeps behaviour identical and touches only names and the comments that mention it. The null resets, the shared-instance aliasing, and the reference comparison in PropertyListView all stay unchanged. The field declaration in GameState itself needs the same rename. I still need to search for any other readers of messages before I drop the old name. No new tests are needed beyond a compile, since behaviour does not change.